The view-binding helpers are reached through static utility objects such as BindingUtils and AppUtils. Every call site has to pass the view or context in as the first argument, which reads awkwardly in Kotlin. The helpers should be callable directly on the view or context as extension-style calls. All screens should keep binding exactly as they do today.

In MainActivityHost, the push message header gets its content description bound to viewModel.alertText through BindingUtils.bindContentDescription(it, this, ...). The subscription-type image gets its drawable bound to viewModel.icon through BindingUtils.bindDrawable. The view is the receiver in all but name, so an extension form, it.bindContentDescription(this, viewModel.alertText), says the same thing more directly. The lifecycle owner and LiveData stay as arguments, so the binding's meaning does not change.

I am moving the helpers to top-level extensions in de.talnolor.utils.livedata. That means each caller imports the specific functions instead of BindingUtils, and the same swap has to happen in the other screens: the onboarding pages, the emergency contact editor, booking details and the favorite location dialog. The AppUtils.hideKeyboard calls become Context.hideKeyboard. Nullable findViewById results still go through ?.let, so a layout without the view still skips the binding. A check should confirm that the drawable and content description still follow their LiveData.